Several UI tests fake the photo picker's result in the same way. Each writes a small JPEG to the cache directory, wraps it in a one-item list, and delivers it as a "photo_list" extra with RESULT_OK. That block is copied into the submit-material, task-detail and suggestion-publish tests. I want one shared way to stage a picked photo so the tests stay short and consistent and don't drift apart.

Right now SubmitMaterialActivityTest clicks "添加照片" and takes the next started intent. It then builds the picture inline: a 40×30 ARGB_8888 bitmap compressed to JPEG at quality 90 into "apply.jpg" under the app cache dir, wrapped in a LocalMedia. That goes into an ArrayList, which is fed back through Shadows.shadowOf(s).receiveResult with RESULT_OK and the "photo_list" extra. TaskDetailActivityTest does the same with "receipt.jpg", and SuggestionPublishActivityTest does it with "picked.jpg". The three copies are nearly identical, so a change to how the picker returns data would have to be made three times.

I'm putting the body into a protected static helper on AppTestBase that takes the activity and the picker intent. AppTestBase is probably an ancestor of PartyTestBase, and SuggestionPublishActivityTest extends it directly, so every caller can reach the helper without extra imports. A JUnit rule or a fixture class would work too, but they are heavier than one static method next to the existing helpers like gpsFix. The helper always writes "picked.jpg". The three tests only check what the screen shows afterwards, such as waitText "1" or the attach count, so the file name doesn't matter. In this file I can then drop the now-unused imports for Activity, Bitmap, Shadows, File, FileOutputStream, ArrayList and LocalMedia. RuntimeEnvironment and Intent stay, because the file still imports and uses them. The existing assertions remain the check that one photo arrives.